Several views pass bare integers for text styles and progress-dialog styles, such as 3, 1 and 0. The header and label styling is hard to read, and one comment exists only to explain what "3" means. I want the intent to be obvious from the calls themselves, with no change to how anything looks.

In this view, viewWillAppear styles the weblinks header with Typeface.create("georgia", Typeface.BOLD_ITALIC) and then passes a raw 3 as the second argument to setTypeface. The loading dialog calls setProgressStyle(0). Both literals match framework constants: 3 is Typeface.BOLD_ITALIC and 0 is ProgressDialog.STYLE_SPINNER. Swapping in the named constants keeps behaviour identical. The header still renders bold italic, with faked styling where the family lacks it, and the dialog still shows a spinner. It also makes each call match what it means.

The same pattern appears in InfoWeblinkView, InfoWebLinksListView and InfoView, so I update them together. In InfoView, the arial label's 1 becomes Typeface.BOLD, and the comments that only decoded the numbers can go. I keep the comment about the second argument forcing faked bold or italic, because that explains behaviour, not a number. No test is really needed beyond confirming the screens look the same. The cancelable and dismissal logic stays as it is.